The match video tab does not work with the rest of the app. It still imports the refresh state from the old smartrefresh package and triggers its refresh through a cryptic single-letter call. It also sends its video request through the generic auth request. Like the sibling match tabs, it should build against the current refresh library and base fragment, refresh properly when first shown or when the prediction pager signals it, and load its video list.

Right now MatchVideoFragment overrides autoRefresh() from BaseFragment. It starts a refresh by calling getLayout().a() when mWebView.getUrl() is null. It imports RefreshState from com.scwang.smartrefresh.layout.constant, and loadPage sends API_Video.REQ_PARAMS through ApiClient.requestAuth. The sibling fragments are moving to the com.scwang.smart.refresh package, to a loadData() hook, and to readable layout methods such as autoRefresh() and setNoMoreData(). They also use per-endpoint ApiClient calls like requestNews and requestSchedule. This fragment has to follow, or it probably won't compile against the updated base class and library.

I'll rename the override to loadData(). I'll keep the guard that only refreshes while the web view has no URL, so a loaded page is not reloaded, and call getLayout().autoRefresh(). The PredictionEvent handler calls autoRefresh() today, so it needs to call loadData() too. loadPage should use requestVideo with the same keywords, page and pageSize. The callback shape is probably unchanged, but that still needs a look. A test should check two things. First, an event or first load with a null URL triggers exactly one refresh, and one with an existing URL does not. Second, the video request reaches the video endpoint.